The track-info runnable that shows an item's details removes and shows dialogs by bare numbers 3 and 2. Nothing says which dialog each number means. That makes the code hard to read and easy to break if the dialog IDs change. The calls should refer to the activity's named dialog IDs instead.

Right now `run()` calls `audio.removeDialog(3)` to dismiss the progress dialog and later `audio.showDialog(2)` to open the track-info dialog. Those values match `DIALOG_GETTING_TRACK_INFO` and `DIALOG_SHOW_TRACK_INFO` in `Audio480486`. Those constants are private, though, so this separate class cannot use them and repeats the literals instead. The same duplication exists in the track-info listener and the failure-report runnable. If the constants ever change, these call sites will silently go out of step.

I could add local constants to each helper, but that just moves the duplication around. The cleaner fix is to relax the two constants in `Audio480486` from private to package-private and reference them directly. The values stay 2 and 3, so behaviour is unchanged. The ordering also stays the same: remove the progress dialog, stop the request, fill in the fields, set `showingTrackInfo`, then show the dialog. A test should check that the runnable still dismisses the getting-info dialog and shows the track-info dialog with the item's title and description.